The Kodein binding objects in the desktop app are hard to read. Their invoke parameters have misleading names: the binding receiver is called `type`, and some view factories use a backtick-quoted `$factory`. Some also copy the lifetime argument into a throwaway local, or cast the receiver to DKodeinAware before reaching dkodein. I want these bindings cleaned up so the receiver has an honest name and the dead indirection is gone. Behaviour must not change: the same constructors get the same arguments in the same order.

In the MainSceneViewModel binding, invoke takes a BindingKodein<*> named `type` and a Lifetime named viewModelLifetime. It immediately copies viewModelLifetime into a local `lifetime` and passes that local as the first MainSceneViewModel argument. It then resolves eight more dependencies through `type.dkodein.Instance(TT(...))`. Nothing here is about a type. The parameter is the binding context, and the local adds nothing. That makes a reader wonder whether the lifetime is meant to be wrapped or replaced somewhere.

I'll rename the receiver to `binding` and pass viewModelLifetime straight through. For a Kodein binding receiver, `binding` fits better than `di` or `kodein`, and renaming it in every similar object keeps them consistent. The BundleExplorerViewModel binding has the same pattern with a `var lifetime`, so it gets the same treatment. Its fixed SelectionMode.Single stays as it is. The view-factory classes drop the backticked `$factory` for plain `factory`. The screenshot providers already receive a NoArgSimpleBindingKodein, which exposes dkodein directly, so the DKodeinAware cast and its import can go. Other binding objects still named `type` probably need a look too.

The main risk is argument order. The comment says it must match the MainSceneViewModel constructor, so the nine arguments must keep their exact sequence, with the lifetime first. A useful test builds each binding from a container with stub bindings and checks that the right lifetime and instances reach the constructor. A second check confirms the view factories still fail on a mismatched view model.